The splash callback class is hard to read and maintain. Each callback method copies the callback's own fields into throwaway locals before using them: the activity is copied under a different numbered name in each branch, and the kind is copied too. In one method a local even shadows the field under the same name. The result is repetitive and makes the flow from the user update to the course fetch to the settings load harder to follow. The login callbacks do the same. I want these methods cleaned up without changing any runtime behaviour.

Right now `onErrorResponse` and `onResponse` each read `this.kind` into a local `arg` and switch on it. Every branch then copies `this.activity` into its own local: `activity`, `activity2`, `activity3` or `activity4`. Those locals are the only things used afterwards, so `proceedWithUser`, `goToMainTabs`, the construction of the `UserProfile`, `fetchIndexedData` and `loadSettings` all go through them. `onFetchConfigurationCompleted` declares a local `activity` that shadows the field with the same value. None of these copies changes anything. Each one holds exactly what the field held at the top of the branch, and nothing in these methods assigns to the field.

The fix is to read the fields directly and drop the copies. In the switches I use `kind` and `activity` as they are. Where a branch calls `Objects.requireNonNull` on its local, I call it on `activity` instead, so the same null check stays at the same point in the flow. The new `SplashCallbacks` and `SplashLoadCallback` instances get `activity` along with the same kind numbers as before: 3 for both callbacks passed to `fetchIndexedData`, and 3 and 4 for the `loadSettings` pair. I also normalise `switch(arg)` to `switch (kind)`.

The other option the code suggests is to keep one local per method instead of one per branch. That would still leave a second name for the same object, and it would leave the shadowing in `onFetchConfigurationCompleted`, which is the most misleading part. Using the field everywhere is simpler and adds nothing new. The one thing that would make direct field access behave differently is the field being reassigned while a callback runs. I should confirm it is only set at construction, and probably make it final if it is not already.

There are edge cases that must keep behaving as they do now, even where they look questionable. In the kind 2 response, an empty "response" array still throws. The user is then not updated, courses are not requested, and the catch calls `goToMainTabs`. Every profile field except first and last name is still copied from `activity.currentUser`, and double quotes are stripped from the names. The stored user is still read back from `CourseRepository2` to supply the token and user ID for the next request. In the default branch, courses are still cleared before parsing, a partial parse keeps what was added, and settings are still loaded afterwards using `currentUser`'s token. On the error side, kind 1 still goes to `proceedWithUser` with `appContext` and `currentUser`, and every other kind goes to `goToMainTabs`.

The login flow has the same habit. `Auth0LoginCallback` copies the activity into `activity` and `activity2` before building the API client and credential storage, the `RegistrationData` and the `submitUserProfile` call. I apply the same cleanup there, keeping the credentials save ahead of the profile request and `LoginErrorCallback` kind 0 for errors. Other callback classes probably follow the same pattern and need a look in the same pass.

Tests should confirm that nothing changed, not add new behaviour. For the error path, kind 1 should reach `proceedWithUser` and any other kind should reach `goToMainTabs`. For kind 2, a valid response should update the user with the stripped names and copied fields, then issue `fetchIndexedData` with kind 3 callbacks. A response with an empty array should end in `goToMainTabs` with no update. For the default kind, a response should clear courses and still trigger `loadSettings` even when parsing fails partway through. A null activity should still fail at the same `requireNonNull` call.